Rate-based coupons give the wrong discount on the additional fare. A 30% coupon on 3000 takes off 1000 instead of 900, and the coupon's maximum discount amount is never enforced. The discount should be exactly the stated percentage of the additional fare, capped by the coupon's amount and by the fare, so users are charged correctly.

Right now `PaymentViewModel` computes the rate discount as `additionalFare / (100 / discountRate.toInt())`. The inner integer division truncates, so any rate that doesn't divide 100 evenly is distorted: at 30, 100 / 30 is 3, and 3000 becomes a 1000 discount. A rate above 100 would make the divisor zero and throw. The cap logic is also dead code. The `if (convertDiscountRateFare > additionalFare)` block calls `minOf`, but its result is thrown away, and the lambda always returns the raw `convertDiscountRateFare`. So `discountAmount` and `originDiscountAmount` never limit a rate coupon.

I'll compute `additionalFare * discountRate.toInt() / 100`, multiplying first so truncation only happens once at the end. I'll return a single `minOf` of that value, `additionalFare`, and the coupon amount. The coupon amount falls back to `originDiscountAmount` when `discountAmount` is 0, matching the existing non-rate branch. I'll update the comment to match. Tests should cover 3000 at 20 → 600 and at 30 → 900, a case where the coupon amount caps the result, and the `originDiscountAmount` fallback.